The waveform and channel-state accessors have vague names: a "document" that is really the processing settings, a "layout" that holds the channels, and "spacing"/"alt spacing" that hide which is speed and which is gain. Readers misread them. The heart-rate overlay should use clearly named accessors and take its scale from the channel gain.

Today the heart-rate overlay gets the default signal type from `waveform.getDocument()`. It looks up the `ChannelState` for that type in `waveform.getLayout().getChannels()` and sets `scale` from `getSpacing().getSpacing()`. Elsewhere in this refactor, `getSpacing` corresponds to the time speed and `getAltSpacing` to the gain. I read the overlay's scale as an amplitude factor, so it probably should come from the gain, not the speed. That is why I map this call site to `getGain()` instead of `getSpeed()`, even though the mechanical rename would point the other way. The processing settings and measurement set lookups are direct renames with the same meaning.

The other behaviour stays as it is. With a null waveform nothing is updated, and scale and indices keep their last values. `startIndex` stays 0 unless `isShowLabels()` is true. `endIndex` still comes from `getTopMargin()`. Other callers need the same pass. `DistanceMeasure` still reads `getSpacing`/`getAltSpacing`, so it needs a look. A test should use a channel whose speed and gain differ and check that `scale` equals the gain spacing. It should also check that a null waveform leaves the previous values untouched.